The body converter, and the code around it, refers to the JSON library through short, unclear names such as k, aa and c_2, with methods like a(). These do not match the library's public API, so the code is hard to read and cannot be built or maintained against the standard library. It should use the library's public names. JSON parsing, error reporting and multipart part naming must behave exactly as they do today.

Today GsonBodyConverter holds a k instance and deserializes with gson.a(isr, type). It wraps IOException and aa in ConversionException. When building a multipart body, it walks the class's own declared fields, keeps those that carry c_2, and turns String or TypedOutput values into parts named by c_2's a(). Null values and other types are skipped. None of these names says what it is, which makes the file unreadable and ties it to an unclear dependency.

I am moving to the public types: Gson, fromJson, JsonParseException, and SerializedName with value(). I am catching JsonParseException rather than a narrower subtype. It is the base of the syntax and IO failures fromJson raises, so malformed input still becomes a ConversionException, as aa did. The exclusion strategy can't stay as a mere rename, though. Its interface requires shouldSkipClass too, so I am adding one that returns false, and shouldSkipField reads the annotation from FieldAttributes directly.

The annotation has to change everywhere at once. If the converter reads SerializedName while models like Message, MessageSend or Location still carry c_2, parts silently disappear and the exclusion strategy drops every field. So the model classes, ApiErrorHandler (Gson plus rx Action1), and BaseMessage's GsonBuilder setup all need converting together. Any leftover references elsewhere still need a look. Tests should pin down a few things. Multipart part names must equal the SerializedName value. Unannotated, inherited, null and fields that are neither String nor TypedOutput must produce no part. Malformed JSON must yield ConversionException, and close failures must stay ignored.